When a ResizeableNetworkImageView has neither dimension set to wrap, it swaps the axes it sizes from: the width comes from the height spec and the height from the width spec. A 200x100 picture given 300x300 measures 600 by 150, overflowing its space and losing the picture's ratio. It should fit the picture's ratio into the space it is given, so here it should measure 300 by 150.

In onMeasure, when mHeightIsWrapped and mWidthIsWrapped are both false, width is the height spec's size times intrinsic width over intrinsic height, rounded up. Height is the width spec's size times the inverse ratio. The two are worked out from opposite specs and on their own, so they do not agree with each other. The width can also go past the spec's width, which gives 600 by 150 in the 300x300 case. I want the width to be the spec's width, or the height-driven width where that is smaller. So I take the Math.min of the width spec's size and the ceil of height-spec size times the ratio. Then I get the height from that width with the same ceil formula, so both sides keep the drawable's ratio and stay within the width. For a tall drawable, the height limit now sets the width. The comment above the branch has to say the new rule and the new 300 by 150 example. The wrapped branches stay as they are. A zero intrinsic size would still divide by zero, as it does today.

A test should build the view in code, set a 200x100 ShapeDrawable, measure it with 300 AT_MOST on both axes, and expect exactly 300x150. That case probably reaches the branch where neither dimension is wrapped, since no layout attributes are set. I still need to check how the wrap flags get their defaults in that constructor.